The receivers dialog, which builds the expandable lists of students grouped by course and of teachers, is harder to read than it needs to be. The loops that build each recipient hold it in a variable named `doc`, which suggests a document rather than a `Receptor`. The student name goes through a throwaway intermediate variable. Every checkbox-state check is wrapped in a `(boolean)` cast and sometimes compared to `== true`. I want this code to read plainly, as part of a wider readability cleanup, with no change to behaviour, so the selection logic is easier to maintain.

Today `ReceiversFragment` builds two sets of groups. One is the student groups, keyed by course text plus "Grp" and the group key. The other is a single "Profesores" group. In both loops a local `Receptor doc` is assigned a new `Receptor` on each iteration, filled with email, name, course and level, and added to the child list `c`. In the student loop the capitalized name is first stored in `nombreEstudiante` and then copied into `childItemNombre`, which adds a step that does nothing. The click listeners toggle entries in the `SessionInfo` selection lists. They then scan the children of the group to decide whether the parent checkbox is checked. Every read of those lists is written as `(boolean) ...get(x)` or `(boolean) ...get(x).get(y)`, and the two toggle checks also add `== true`.

Nothing here is broken. The code is just noisy. The name `doc` probably carries over from some other context and misleads anyone who reads it. The extra name variable and the casts make the conditions longer without adding meaning. The neighbouring fragments, `PerfilSelectionFragment` and `RequestFragment`, are getting the same kind of tidy-up: a pointless empty-string initialisation goes away, and spinner variables called `Items` and `items` get real names. I'll treat this file the same way and leave the logic alone.

I plan to rename `doc` to `receptor` in both the student and teacher loops. I'll keep the declaration where it is, outside the loop. I could move it inside the loop body, but staying close to the current layout keeps the review trivial, and either choice creates a fresh object per iteration anyway. I'll assign the capitalized name straight to `childItemNombre`. I'll drop the `(boolean)` casts and the `== true` comparisons, so each condition reads as a plain boolean test.

Removing the casts only compiles if the `SessionInfo` getters return properly typed lists. That means `getSelectedChildCheckBoxStatesEstudiantes`, `getSelectedChildCheckBoxStates`, `getSelectedParentCheckBoxesStateEstudiantes` and `getSelectedParentCheckBoxesState`, each with a `List` of `Boolean` or nested `List` of `Boolean`. If any of them returns a raw list, `get` gives an `Object` and the bare condition fails to compile. I still need to check those signatures before relying on this. If one is raw, the right fix is to add generics there, not to keep the cast.

On behaviour, casting a `Boolean` to `boolean` and letting `if` auto-unbox it do the same thing. A null entry throws a `NullPointerException` both before and after the change. The comments say the selection lists must already be sized to match the adapter. An out-of-range `get` still throws as it did. Deselected children in the receptor lists are still set to null rather than removed, so positions stay aligned with the adapter. The non-short-circuit `&` in the while conditions and the course-text map key are left exactly as they are, since this is a readability pass.

There is no new behaviour to test, so the aim is to confirm that nothing moved. A test, or a quick manual check, should cover three things. First, each built `Receptor` still carries the same email, capitalized name, course and level as the response it came from, for both students and teachers. Second, tapping a child flips its state and sets or clears the matching receptor entry. Third, checking every child in a group marks the parent, and unchecking any one clears it. A clean compile against the typed getters is the other thing that matters.